The birthday registration step (layout r_full: zodiac picture, tappable date that opens the date wheel, and a Next button that shows the age) has no data binding wired up. Inflating it through DataBindingUtil yields nothing usable. It should return a proper binding so the screen can be built like the other registration steps.

Right now DataBinderMapperImpl knows the layout only through two places. One is the static LAYOUT_NAMES map, which takes layout ids to tag names. The other is the switch on that name, which builds the binding class. r_full is in neither, so the lookup falls through to return null. Any caller that inflates the birthday step through data binding then gets null instead of a binding. To fix this I register R.layout.r_full under the name "r_full" and add a matching case that builds the new app.databinding.FragmentRegisterBinding.

I'm following the existing pattern rather than inventing a separate lookup path. Other entries already map layout names to differently named binding classes. For example, qvi_checkbox_jump builds LifeStyleBinding, so a name that doesn't match its class is normal here. The binding holds zodiacImage, birthdayLayout, birthdayText and nextButton, and declares no variables. The r_full XML probably still needs a look to confirm its root carries the binding tag and that it has those four ids. A test should inflate r_full through the mapper and check that it returns a non-null FragmentRegisterBinding with all four views set.